The auto-debit details screen's view model cannot be obtained from the app's dependency container. Requesting it for one way sheet fails because that kind is still parked as waiting. It should resolve with the screen's way sheet and timer status, so the details screen shows the countdown to the debit and the user's country of work.

Today ServiceFactory's kind switch has no branch for 17, so any request for that kind falls into the else arm. That arm throws an IllegalStateException saying the kind waits in ServiceFactory.2.kt. The AutoDebitDetailsViewModel definition sits among the waiting definitions with WiringServiceFactory(17), so resolving it can only fail. I am adding a 17 branch that builds the view model. It takes the AutoDebitDetailsScreen from parameter slot 0, then Navigator, ClockProvider and LocationRepository from the registry, in the order the constructor expects. A wrong type in slot 0 fails at the cast, and the comment says so.

The definition also moves from the waiting list into the main definitions. The collector continuation needs its invoke form and the typed runTimer(id as String) so the timer and user collectors actually run. The test should resolve the view model through Koin with parametersOf the screen. It should check that the way sheet and the country of work come through, that the countdown shows "00:00:0x" values, and that it ends on "Debiting".